When a GetMultipleResourcePropertiesResponse carries CogadminCastorType values in its any-content, marshalling does not write them out as their underlying XML nodes. The serialized response therefore lacks the real property elements. These values should be written as their AnyNode, the same way as in other responses that hold open content, so clients get proper XML.

Right now the `_anyObject` field descriptor of this response has an anonymous XMLFieldHandler. getValue returns target.getAnyObject(). setValue calls addAnyObject and turns any exception into an IllegalStateException. newInstance returns null. Nothing in it knows about CogadminCastorType, so Castor gets the raw wrapper object instead of its AnyNode. The descriptor uses setMatches("*") and is multivalued, so each entry can be a different kind of object. My plan is to use the shared CogadminCastorFieldHandler here instead of adding more special cases to the inline class. The same swap is being made in CancelInteractiveActivitiesResponseDescriptor, so both use one handler.

The handler is not specific to this class. I need to check that it still reads through getAnyObject and writes through addAnyObject, and that it lets plain AnyNode or other objects through unchanged. Attribute namespaces come from CogadminCastorType's m_sNS_URI, which is also being changed, so output depends on it. A test should marshal a response with a CogadminCastorType and a plain node, check both come out as XML elements, and check that unmarshalling still fills the list.